During registration, a nickname that contains characters such as &, =, spaces or non-ASCII letters (Chinese names, for example) is not received correctly by the server. The name can come out truncated or garbled, or it can break the other fields. The nickname a user types should always arrive intact.

In RegisterActivity.sendInfoMessage I read nickName from et_name and join it into a query-style string: gender, nickname, imsi, jingweidu, phonetype and oaid, separated by & and =. That string goes through DESUtrl.encryptDESWithId and is sent as a text/plain RequestBody. The server probably decrypts it and parses it as form parameters. The nickname is the only free text the user types, and it goes in raw. An & or = in a name then splits the string into fields the wrong way, and multibyte characters may decode badly. So I'll percent-encode nickName with URLEncoder.encode using UTF-8 before joining it in, which only needs a java.net.URLEncoder import.

gender and the device values are not user-typed. Build.MODEL can contain spaces, though, so encoding the other values may be worth a separate look. URLEncoder turns spaces into +, and I still need to check that the server form-decodes this field. A test should confirm that a nickname like "a&b=c 张" reaches the server unchanged and that the fields after it still parse.